Two helpers in Utils have unclear names, hideKeyBoard1 and calculationByDistance1. The trailing "1" says nothing about what they do. They should have names that describe their behaviour, so that callers across the app read clearly and nobody confuses them with sibling helpers.

In Utils, hideKeyBoard1 sets the activity window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. That is different from hideKeyBoard, which callers such as UploadBikeMeterFragment run right next to it. The "1" hides this difference. calculationByDistance1 returns Location.distanceBetween divided by 1000, a straight-line distance in kilometres, and the name does not state the unit. I am renaming them to keepKeyBoardHidden and distanceInKm. Adding wrapper methods or deprecating the old names seems pointless here, because every caller is inside the project and a plain rename gives one clear name. The behaviour of both helpers stays exactly the same.

All call sites need updating. In this fragment that means the click handler path before checkValidation and uploadedBikeMeter. Elsewhere it means HomeFragment, Coupons, BatteryPoints, BatteryPointsAdapter, NearStationAdapter, DropLocationPresenter and BookingSummaryPresenter. I'll search the project for any remaining references. The existing UtilsTest should switch to distanceInKm and keep the same assertions: zero for identical points, about 1.106 km either way round, and Pune to Mumbai between 115 and 125 km.